The WhatsApp documents tab misbehaves when its document list is reloaded, for example after a search is cleared or the data refreshes. Scrolling can fire several load-more callbacks at once, which can add duplicate pages. The empty-state image can stay visible over a list that now has results. The final page of a list can also be skipped. Reloading should reset the tab cleanly, and paging should load every document exactly once.

Each time the list is reset, the reset routine sets `isSearching`, `isLoading`, `loadedItemCount`, `startIndex` and `endIndex` back to their starting values, clears the adapter, and then calls `addOnScrollListener` with a fresh anonymous listener. Earlier listeners are never removed, so after a few resets the RecyclerView has several listeners, and each one can start a load. To fix this I keep the listener in a field, `scrollListener`, remove the old one if there is one, and then register the new one. I prefer this to registering a single listener once at setup, because the listener captures the current `result` list and has to be replaced along with it. The reset also leaves `sortedDocumentsCount` and the visibility state alone. So I reset the count to 0, hide `imvEmpty`, and make `rcvDocument` visible again. Otherwise a previous empty result keeps the image showing.

In the loading path, `loadMoreDocuments` probably advances `startIndex`/`endIndex` by `LOAD_THRESHOLD`. Testing `endIndex>=documents.size()` afterwards stops loading one window early, so a final partial page is never fetched. Testing `startIndex` instead stops only once the whole list has been read. I still need to confirm exactly how `loadMoreDocuments` moves the indices. Tests should cover: document counts below, equal to, and not a multiple of the threshold; no duplicate items after repeated resets; and the empty image being hidden after a reset that has results.